The clock touch handler launches an app through a class with unclear single-letter fields, `com.bumptech.glide.k_2`. It also posts BIND_VIEW with a key made by an opaque `n_2` builder. This makes the launch and binding paths hard to read and maintain. Launching and binding should read plainly, and behaviour should stay the same.

TouchActionHandler does two things here. In one path it checks each candidate package `k` with `pm.getPackageInfo` and launches the first one that resolves. It builds a `k_2`, sets `f` to the package and `e` to false, and passes it to `AppTheme.launchApp`. In the mode 0 bind path it passes `new n_2().a("CALENDER")` to `AppTheme.postEvent`. Elsewhere in the project `launchApp` is being rewritten to take a request object with readable `packageName`, `activityName` and `label` fields. Other callers such as LaunchTouchHandler and Launcher.bindView now post the plain key string. This file has to follow both changes, or it will not compile against the new `launchApp` signature.

Here I build the new request type and set only `packageName`. Because `activityName` stays null, `launchApp` falls back to `openApp`, the same as before. I drop the `e = false` assignment. I still need to check that nothing reads that flag and that its default is false. For the calendar I pass "CALENDER" directly. The misspelling is kept because it is the event key. I should also check that `n_2.a` returned its input unchanged, otherwise the key would differ. A test should confirm that mode 0 posts "CALENDER" with "BIND_VIEW", and that the launch starts the package's default activity.